The attention-handling code cannot be read or built against the RxJava API we compile with: its calls on `Observable` use unclear single-letter method names where the standard operators belong. I want the focus query, follow and cancel-follow flows expressed with the normal RxJava calls, so the class compiles and is maintainable. Runtime behaviour should stay exactly as it is.

Right now each request chain in `AttentionManager` calls `.a(...)` to apply a transformer, and the focus query and follow chains call `.b(...)` to subscribe with a success and an error handler. Going by how they are used, `.a` is `compose` and `.b` is `subscribe`, but those names do not correspond to the public `rx.Observable` API. So the class probably fails to compile, and it is hard to follow. The same pattern runs through several other classes. `SearchPresenter` needs `zipWith` and `Func2`, `CategoryFragment` needs `map`, `flatMap`, `Observable.from`, `Func1` and `Action1`, and `ShareHelper` needs the same fix for its Glide chain. This class is one part of that wider cleanup.

The fix is to rename the calls in place rather than add wrapper helpers. The transformer order must stay exactly as it is. The focus query applies the DESTROY lifecycle transformer before `getNetScheduler`, and both the follow and cancel chains apply `getNetScheduler` before `loadingTransformer` with their existing messages. The handlers called inside `subscribe` stay unchanged.

One risk is type inference. Elsewhere, `compose` needed explicit type arguments, as in `MRxHelper.<T>showDialog` and `activity.<T>bindLifecycle()`. I still need to check whether `getLifeCycleEvent`, `getNetScheduler` and `loadingTransformer` infer their types here.

A test should confirm that the class compiles. It should also check that the follow flow shows its loading dialog and reaches `deliverFollowSuccess` or `deliverFollowFailure`, and that the cancel method still returns the composed observable.